The component-alpha "over" compositor ignores the alpha of its a8 solid source. It clears the destination by the full mask value, D * (1 - M), whatever the source's opacity. When a client composites with a partially transparent a8 source through a component-alpha mask, the destination is knocked out too strongly. Destination attenuation should be scaled by the source alpha, D * (1 - Sa * M), per channel, so the result matches the expected Render semantics.

Right now ComposeOver reads the int-packed ARGB mask per pixel and computes each channel's destination factor as 255 minus that mask channel. The source picture is never consulted, so the effective alpha is taken as fully opaque. That is wrong whenever the source alpha is below 255. In component-alpha over, the per-channel source alpha is Sa times the mask channel, and the destination should be multiplied by one minus that. The fix is to read Sa once, outside the pixel loop. It comes from the first byte of the source drawable's raw storage, which I treat as an a8 byte array. Each mask channel gets scaled by sa/255 with the same rounding idiom the destination step already uses, (x*y + 127)/255, and then subtracted from 255. Reading only byte 0 assumes a 1x1 repeating solid source, and the cast assumes byte storage. Both assumptions are probably worth checking against how callers build srcPicture.

The edge cases: sa = 255 has to reproduce the old factors exactly, and (255*m+127)/255 gives m for every m from 0 to 255. sa = 0 has to leave the destination untouched, with a factor of 255. A test should pin both of these down, plus an intermediate value such as sa = 128 with a mask channel of 255. It should also check that red, green and blue stay independent, given the swapped byte order in the destination.